Two remembered layout slots in ContentSlotLambda, layoutRef7 and layoutRef8, initialise from `LayoutLambda.constrainLambdaAlt` and `LayoutLambda.errorLambdaAlt`. Those names are unclear about which layout and which error image each slot is meant to get. The slots should point at clearly named members for the second layout and the second error image, so the wiring is readable and matches its purpose.

In ContentSlotLambda, each slot opens a replaceable group and reads `composer.rememberedValue()`. Only when that value is `empty` does it assign a shared member of `LayoutLambda` and store it with `updateRememberedValue`. Slot seven currently takes `constrainLambdaAlt` and slot eight takes `errorLambdaAlt`. The "Alt" suffix says nothing about which variant each slot wants, and the members are probably being renamed on `LayoutLambda` to `layoutTwo` and `errorImageTwo`. I only need to point these two initialisers at the new names. The remember-once guard and the group keys 1533542534 and 1533550345 stay exactly as they are, so recomposition keeps the already-stored instance.

I am not wrapping or aliasing the old names, because keeping both would leave the confusion in place. Other places in the project that read the old members still need a look, since `LayoutLambda` itself changes elsewhere. A test should check that slot seven ends up holding the `layoutTwo` instance and slot eight the `errorImageTwo` instance. It should also check that a recomposition reuses the remembered value rather than assigning it again.